The section grid adapter's span lookup calls `c()` on the GridLayoutManager, a name that is unclear and that nobody reading the code can check. Header span and child span sizing should read as the layout manager's span count, so the grid logic stays understandable and maintainable.

Inside the SpanSizeLookup, `getSpanSize` gives a header position the full value of `gridLayoutManager.c()`. For a child position it passes that same value to `getChildSpanSize`, together with the group index, the child index from `locateItem`, and a child count worked out as position minus (group + 1). The intent is plainly the span count, but `c()` tells a reader nothing. The same unclear short names turn up elsewhere, for example in AutoGridLayoutManager, ConditionPopManager and LoadMoreRecyclerView. The fix is to call `getSpanCount()` directly. That is the public GridLayoutManager accessor, and the new GridOffsetsItemDecoration already uses it.

I am keeping the behaviour the same. Headers still take every span, and the child arithmetic is left as it is, including its comment that the count only holds when every earlier group has a header. That assumption is worth checking separately. A test should confirm that a header reports the full span count and that children get whatever `getChildSpanSize` returns for a given span count.